The device management and device detail screens name the scaffold's content-padding lambda parameter `p`. That terse name is unclear at a glance and differs from the clearer naming being adopted elsewhere in the app's screens. The parameter should get a descriptive name with no change in behavior.

In both `DeviceManagementScreen` and `DeviceDetailScreen`, the content lambda passed to the scaffold takes a parameter called `p`, and it is used in exactly one place. In the management screen that place is `.padding(p)` on the root `Box`. In the detail screen it is `.padding(p)` on the root `Column`, before `.background`, `verticalScroll` and the inner 16.dp padding. A one-letter name tells a reader nothing about what it holds. The measurement detail screen is getting the same rename, so the screens will agree.

The fix is to rename `p` to `padding` in both lambdas and in each use. The modifier chains keep their order and their arguments, so layout is unchanged. A bare `padding` name could be confused with the `.padding(...)` modifier, but Kotlin resolves the two without trouble, and the call sites still read clearly. No test is needed beyond checking that the project compiles and the screens render as before.